The SDK keeps its own copies of third-party libraries under its view and utils packages: the quick adapter, the pull-to-refresh layout and the permission helper. We want the code to use the upstream libraries directly so those copies stop drifting from upstream and no longer have to be maintained by hand.

This file imports BaseQuickAdapter and OnItemChildClickListener from com.melmefen.xkchrome.sdk.view.baseadapter, the SDK's in-tree adapter package. Many other screens do the same. Some also pull SmartRefreshLayout from view.refresh.kernel or PermissionX from utils.permissionx. Since every class keeps its simple name in the upstream packages (com.chad.library.adapter.base, com.scwang.smart.refresh.layout, com.permissionx.guolindev), the switch should mostly mean changing imports file by file. The code that uses these classes can probably stay as it is. I am not going to keep the local copies as wrapper classes, because that would leave two sources of truth.

Other things still need a look. The build file has to declare the upstream artifacts. The local packages can be deleted only once nothing references them, and XML layouts that name the refresh layout by its full class name must change as well. I also need to check that the listener signatures and BaseViewHolder methods match the upstream version. A full build with the old packages removed is the real test: it should compile, and the adapter click callbacks in this file should still fire.